The component holder's company accessor is being renamed, and OrderDocumentFragment still calls the old one. It does so when it fills in the point name and when it opens a Google Maps route to a company. Both lookups need to keep working as before, so the order screen still shows the company and can still route to it.

Right now OrderDocumentFragment looks up a Mobi_Comps from the component holder in two places. When the fragment loads, it uses compId to set pointNameView. In the route button's click handler, it uses the order's getPriority() value, and if a company comes back it calls routeInGoogleMaps(comp.lat, comp.lng). Both calls go through getCompsMap(). The holder is moving callers over to getCompStore(), and the other screens (payments, debts, order lists, edit order) are switching too, so this fragment has to follow or it stops compiling.

I'm doing a straight swap of the accessor and not adding any new lookup helper. The get(id) call shape, the null checks and everything else around them stay the same. A missing company still means no name is set and the route click does nothing. I'm leaving it alone that the route lookup keys on getPriority() rather than compId. That deserves its own look later. For tests, I want to pin down that a known id fills the name, and that an unknown id leaves the name empty and skips routing.